Activating an external ELT connector always answers 200 OK when no exception is thrown, even if the controller could not actually start the sync. Callers should get a clear client error when activation fails, so they don't believe a sync is running when it isn't.

Right now the post handler in externalELTConnectors calls connectorController.activateELTConnector(userId, externalConnectorId), discards whatever it returns, and responds with HttpStatusCode.OK. Only a thrown exception reaches the catch block, which logs and sets InternalServerError. The controller probably signals a failed activation by returning null rather than throwing, so those failures currently look like success to the client.

I'll capture the return value and branch on it: non-null keeps the OK response, and null sets BadRequest with the body "400: fail to start sync for elt connector". That mirrors the existing pattern of setting call.response.status and then responding with a message. I'm keeping the try/catch as it is so thrown errors still map to a 500. I should still check what activateELTConnector's return type is and when it yields null. A test should confirm that a null result produces a 400 with that message, a non-null result produces a 200, and an exception still produces a 500.